On a contact's screen, the reminder row only lets me send a WhatsApp or SMS reminder. There is no way to send the contact a report of their entries. I want a third button beside those two that sends that report by SMS, so customers can see their statement.

Today the Content composable shows a Row with two buttons, WhatsApp and SMS. Each one builds a ReminderMessageSender from send, viewModel, context and an index, 0 or 1. Below the row it lists the entries with date, account type, amount, note and balance. A customer report is a different kind of message from a reminder. Content already receives an onSendSms callback, and the SmsType enum probably has a REPORT value. So I plan to add a third button that calls onSendSms with SmsType.REPORT and a null second argument. I won't push this through ReminderMessageSender with index 2, because that class seems built only for the reminder channels.

I'll use the fully qualified enum name so I don't have to add an import. LedgerR.string.report must exist or be added to the resources. I still need to check how onSendSms handles a null second argument for REPORT. A test should pin down that tapping the new button calls onSendSms exactly once with REPORT and null, and that the WhatsApp and SMS buttons keep their current behaviour.